Loading a waypoint's thumbnail or reading a photo's EXIF orientation opens a stream from the source and never closes it. Over many waypoints this leaks file handles. Both streams should be closed reliably, including when decoding or metadata reading fails.

Right now `loadThumbnail` passes `thumbnailSource.openStream()` straight into `BitmapFactory.decodeStream` and drops the reference. In the rotation path, `metadataStream` wraps `photoSource.openStream()` in a `BufferedInputStream` inside a plain try block. Neither stream is ever closed, so each call holds a handle until garbage collection. The fix is try-with-resources in both places rather than explicit `close()` calls in finally blocks. It is shorter, and it also closes the stream when `readMetadata` or `decodeStream` throws.

Closing an `InputStream` can throw `IOException`. The thumbnail path therefore needs a catch. I print the stack trace and leave `ret` null, so the existing icon fallback below still runs. The metadata try already sits in a try block, and its existing catches probably cover the close. I should check that they do. A test should supply a source whose stream records `close()` and check that it is closed after a successful decode, after a failed decode, and after a metadata read that throws.